When the portrait-upload client sets up its HTTP client, it opens the bundled certificate file "obvotor.crt" from the app assets and never closes the stream. Each setup therefore leaks a file handle. The stream should always be released once the certificate is read, including when parsing fails.

Right now, when httpClient is null, RestApiClientForPostPortrait creates an AndroidHttpClient and opens "obvotor.crt" from the application's assets. It passes the stream to CertificateFactory.generateCertificate and then builds a PKCS12 trust store from the resulting certificate. The InputStream is never closed. If generateCertificate throws a CertificateException, the stream is abandoned when control jumps to the surrounding catch.

I'll close the stream in a try/finally that wraps only the generateCertificate call, and assign the certificate to a variable declared just before that block. I'm choosing this over try-with-resources because it may not be available at the project's Android API or Java level, which I still need to check. I'm also opening the asset after CertificateFactory.getInstance rather than before. That way, if getInstance fails there is no stream left open. The trust store setup and the outer exception handling stay as they are.

A test should confirm that the asset stream is closed after a successful load. It should also feed in a malformed certificate and check that the stream is still closed when parsing throws.